The tool activities wire their option lists and seekbars through a shared listener called `androidx.room.j`. That name looks like part of Room, so it is confusing. They also import `ToolActionLambda` and `ToolClickListener` under `as` aliases. I want these to be clearly named types, imported directly, so the wiring is readable.

Today BlurToolActivity passes `androidx.room.j(this, 8)` as the third argument to `EditorOptionsAdapter`. HslToolActivity hands `j(this, 10)` to three seekbars, and the Ratio and Paint tools use codes 15 and 14. So a single class in an unclear package dispatches on an integer code to serve several listener roles. Most of these files also import `ToolActionLambda as ContinueAction`, and some import `ToolClickListener as ClickActionListener`, which hides the real type names behind aliases. I'll give the multi-role listener a proper home as `app.dispatch.MultiRoleDelegate`, next to `CallbackDispatcher`. I'll rename the underlying types to `ContinueAction` and `ClickActionListener` so the aliases can go.

This is a rename only. The integer codes and the constructor shape `(owner, code)` stay the same, so behaviour should not change. Every call site has to move together, including direct users such as `StickerListAdapter`, which calls `ToolActionLambda(this, 0)` for its margin. Any other users that still need checking should be found by compiling. A test should confirm that each code still dispatches to the same handler as before.